The outline boxes drawn around nearby players look too faint and wash out against bright scenery, so they are easy to miss in a fight. Steady (non-pulsing) red, yellow and cyan boxes should draw noticeably more opaque, with the lethal red pulse still animating as before.

Today the box renderer takes its alpha from the top byte of `baseRgb` divided by 255, unless the box is red and `lethalPulse` is on, in which case `pulseAlpha()` drives it. That byte is what keeps the steady boxes dim: the test pins the drawn colours at 0xCF alpha. Rather than raising the alpha byte in every colour constant, I pass a fixed 1.0f for the non-pulsing case. Then `withAlpha` alone decides the final opacity, and the three box colours cannot drift apart. The pulse branch stays as it is, so lethal targets still fade in and out.

The tests in `PvpHelperClientTest` compare against `RED_BOX`, `YELLOW_BOX` and `CYAN_BOX`, so those must move to 0xE6 alpha while the RGB parts stay unchanged. A full 1.0f coming out as 0xE6 rather than 0xFF probably means `withAlpha` scales or caps the value. I still need to check that so the expected constants match what is really drawn. The tests should also keep the pulsing red case separate, because that path keeps its own alpha.